The splash screen stalls without feedback when the server returns an entry with an empty or non-numeric version, or one missing a key: no retry dialog appears and the app never moves on. Users should get the usual "retry?" prompt instead. Separately, the install-time rule should count whole minutes since install rather than minutes past the hour, so a launch 62 minutes after install no longer counts as "not yet".

Right now `SplashActivity`'s response handler catches only `JSONException`, and that catch just prints the stack trace. A missing key throws `JSONException` from `getString` and is swallowed, so neither `openMainActivity` nor any dialog runs. An empty `new_version` probably fails numeric parsing with a `NumberFormatException`, which that catch doesn't handle at all. I'll widen the catch to both exceptions and call `showRetryDialog()` there, so malformed data is handled like a failed download rather than being logged and forgotten. In `SplashActivityTest` I'll add a test that loops over both payloads: one entry with an empty version and one JSON object lacking keys. For each, it asserts the dialog text "Error while trying to download server data, retry?" and that no activity was started. It stops the server each pass and then nulls `server`, probably so teardown doesn't stop it a second time.

The install rule currently takes `difference % 60`, so 62 minutes gives 2 and the flag stays off. Once the modulo is dropped, 62 minutes exceeds the threshold of 3. The existing test's "not yet" case therefore has to use 2 minutes. The 125-minute case still sets the flag and stores 1927, but its comment about "past the hour" needs rewording.